Our collection wrappers such as ULongArray and its ElementIterator implement a project-local KotlinMarker interface instead of Kotlin's own read-only mapped marker. Kotlin tooling and runtime checks therefore do not recognise them as read-only Kotlin collections. They should carry the standard marker, as ReadOnlyUIntArray already does.

At present ULongArray implements Collection<UnsignedLong> together with KotlinMarker, and its nested ElementIterator implements Iterator<UnsignedLong> together with the same interface. The other wrappers in this package follow the same pattern, as does LazyIterable. ReadOnlyUIntArray, however, already declares KMappedMarker. Having our own marker duplicates kotlin.jvm.internal.markers.KMappedMarker, and Kotlin's mutability checks only recognise the real one. The simplest fix is to import KMappedMarker and put it in place of KotlinMarker on both class declarations. Neither type has any members to implement, so no method bodies change.

Sibling files need the same swap. Some of them also move from local helpers to the stdlib: IndexingIterator, SequencesKt.sequenceToCollection, and ArraysKt.contains. After that I still need to check whether anything else refers to KotlinMarker before it can go away. A test should assert that a ULongArray and its iterator are instances of KMappedMarker. It should also confirm that iteration order and the unsupported-mutation behaviour do not change.